The order services (cleanup, render, transmit, finish) open a fresh database connection on every poll and every processed order, and they never close it. Sessions pile up while the services run. Each poll should release its connection whether it succeeds or fails, so long-running services stop leaking database sessions.

Today each service's check-for-work path, and its per-order work path where there is one, calls getNewConnection on the DBConnectionFactory. It holds the result in a local declared inside the try block and then lets it go out of scope. Nothing closes it, and an exception logged by the catch leaks it too. That holds for PxOrderCleanupService, PxRenderOrderService, PxTransmitOrderService and PxFinishOrderService. I'll hoist the variable above the try, initialise it to null, and close it in a finally guarded by a null check. I swallow close failures so a close error can't mask the logged one or change the return value. I use a finally, not try-with-resources, to keep the existing style and the outer catch logging intact.

In the test I'll count rows in INFORMATION_SCHEMA.SESSIONS, sleep across about four poll cycles, and count again. Without the fix the count should climb by roughly one or more per poll. The assertion should allow some slack, requiring fewer than four new sessions.